In ExternalSyntheticApiModelOutline0, the parameters of setAutofillImportance and startForeground have meaningless names like obj, i and i2. That makes it hard to tell which int is the notification id and which is the foreground service type, and easy to swap them. The parameters should have descriptive names, with no change in behaviour.

Right now setAutofillImportance takes obj and i and forwards them to setImportantForAutofill. startForeground takes i, a notification and i2, and passes them in that order to the three-argument startForeground. The doc comment says the last int is the foreground service type, but the parameter names don't say so, so a reader can't tell the two ints apart without looking up the platform signature. I'm renaming them to view and importance, and to id and serviceType. Renaming is better than wrapping the ints in new types, because these are thin forwarding helpers and the call sites should keep passing plain ints. The argument order and the calls stay exactly the same.

Java has no named arguments, so Java callers don't see the parameter names and aren't affected. Kotlin callers that pass named arguments would break, though, so I need to search the project for any that use i, i2 or obj and update them. There's no behaviour to test. A compile check is enough, plus making sure serviceType still lands in the third argument of startForeground.